Topic notices open their own topic detail screen, the one a notice's "view" action leads to, but none of our topic job tests exercise it. An editor can reach a selected topic from a notice and send it back from there, and nothing would catch it if that stopped working. Please add a test for this path. Opening topic 2 from a notice should show its title. Sending a selected topic back should need no reason. The topic should end up with status 5, and its first note should have empty text.

The topic job tests already cover the editor's own detail screen and the general detail screen. For example, the previous test checks a returned topic's note text and creator name and finds the note row in `recyclerbjpzsm`. The detail screen that a topic notice opens, `TopicLookDetailsActivity`, has no coverage. On that screen a selected topic is sent back through `iv_reject` without asking for a reason, a flow the other screens handle differently. This is a test-only addition: no app code changes with it.

I start `TopicLookDetailsActivity` directly through `AppDriver.start`, giving it an `Intent` with the `topicid` extra, which is what `TopicMessageDeatilActivity` probably passes. I could drive the whole notice list instead, but that would need a seeded notice and would mostly test the list rather than this screen. Starting the activity means importing `android.content.Intent` and the activity class. I log in as "editor"/"654321" first, because the screen's calls need a session. I also wait for `tv_topictitle` to read "年终经济数据解读" before tapping, so the tap does not land before the topic has loaded. The `text` and `topic` helpers are probably already defined in this class, but that still needs a quick look.

The test should pin down the server-side result, not only the UI. I poll until topic "2" reports `Status` 5, then assert that the first entry in its `notes` array has `Notes` equal to the empty string. That shows the return went through without a reason and that an empty note was still recorded. The test depends on topic 2 being a selected topic in the fake backend's seed data, and that also needs checking.